The form item classes expose the same concepts inconsistently. The current value, the parser value, the sync value and the repeater legend are overridden as getter functions in some items and as properties in others. The progress callback on setValue is nullable even though callers always supply one. This makes the shared contract awkward to implement and to call from Kotlin. Every item should implement one uniform, idiomatic contract, and behaviour should not change.

In ExpressionFormItem, getValue() and getValueForParser() are still function overrides. setValue takes a nullable progressCallback and always throws expressionFormCannotSetValueManually, so the callback's nullability is irrelevant here. modelItemContractForSync is a property getter. Other items still have the same mix: SelectFormItem has getLegendForRepeater() and getValueForSync(), and Canvas and Date items keep a private field named value. The base contract is changing underneath all of them, so each item has to follow it. Value, valueForParser, valueForSync and legendForRepeater become read-only properties. The callback becomes a non-null (String) -> Unit. The sync contract becomes a function, getModelItemContractForSync(), which is probably what the base now declares.

For ExpressionFormItem, value simply returns internalValue. valueForParser keeps the BigDecimal-to-Double conversion. The legend reads value.toString(), so null still shows as "null". The KDoc mentioning getValueForParser needs updating too. In Canvas and Date, a private backing field named value would clash with the new property, so I rename it to _value. The hidden-state semantics depend on reading the right one. The getter returns "" for a hidden canvas and null for a hidden date. toStorable, validate and default assignment must use the raw _value. SelectFormItem has a subtle spot: `when(val value = value)` shadows the property, and I need to confirm it still resolves to the getter. Remaining items and callers that pass null callbacks still need a look.

Tests should pin down that behaviour is unchanged. A hidden canvas's value should be "" while its storable still holds the stored string. A hidden date should reach the parser as null. An expression's BigDecimal value should reach the parser as a Double. A manual setValue on an expression item should still throw.